The extension functions on InstitutionalLoginViewModelImpl are named like types (PascalCase nouns such as PublicAdministrationErrorHandler, PublicAdministrationRetryHandler, CancelSubscriptionSuspend). That misleads readers and breaks Kotlin naming conventions. They should get camelCase verb names that describe what each one does, with no change in behaviour.

PublicAdministrationErrorHandler is a suspend extension on InstitutionalLoginViewModelImpl. It casts the cause to BelririaApiError and keeps it only if its code is 200 or 204. In that case it sends an InstitutionalLoginAction.Show. It returns true when nothing was sent, so default handling takes over. Its name reads like a class, and the local list sentByState says nothing about why those codes matter. I'm renaming the function to handlePublicAdministrationError and the list to authErrorCodes, which matches the comment that only those codes get the auth error screen. The takeIf/also logic and the true/false contract stay exactly as they are.

Because this is a rename, every caller has to follow. The retry function becomes exchangePublicAdministrationCode, including its recursive retry call. ProcessingLambda needs its imports and call sites updated, and the sibling helpers get the same verb-style names. I'll search the project for any remaining references to the old names. A test should confirm that codes 200 and 204 still send Show and return false, and that other codes and non-API errors return true.